In the device-ID helper, the Android constants are reached awkwardly. One is read through the activity instance instead of its declaring class, which triggers a static-access warning. Another uses a long fully qualified path. Tidy both so the code reads cleanly and compiles without warnings, with no change in behaviour.

getDeviceID asks the activity for the telephony service via activity.TELEPHONY_SERVICE. That is a static field inherited from Context, read through an instance reference. It compiles and yields the same string, but the compiler and IDE flag it as a static access through an instance, and it suggests the value depends on the activity. Context is already used a few lines further down for WIFI_SERVICE, so Context.TELEPHONY_SERVICE matches that style. The Android ID lookup spells out android.provider.Settings.Secure in full twice. Shortening both uses to Settings.Secure makes the call fit on fewer lines.

The shortening depends on Settings being importable in this file. I still need to check the import list and add android.provider.Settings if it is missing. I also need to make sure no other Settings class is imported that would clash with it. Both lookups resolve to the same constants as before, so nothing changes at runtime. No test is needed beyond confirming the file still compiles with no warnings.